The listener that shows a loaded native ad calls Kotlin null-check helpers through `b0.k.b.Intrinsics` and the opaque methods `e` and `d`. These names don't match the Kotlin runtime the rest of the project is moving to, and they make the checks unreadable. The code should use the standard Kotlin intrinsics API so it compiles and reads clearly, with unchanged ad behaviour.

Today `AdLoadListener` imports `Intrinsics` from `b0.k.b` and calls `Intrinsics.e` on the incoming `adView` parameter and `Intrinsics.d` on the `binding.layoutNativeAds` frame layout. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The same package aliases are being replaced across the project with their real Kotlin names, as in `SeekBarListener` and the coroutine jobs, so this file has to follow or it will break once the `b0` package is gone. I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are.

The logic stays the same. On load, old views are removed before the new ad is added and the layout is shown. On failure, the layout is hidden and any earlier ad stays attached. I won't add or change behaviour here. A test should pin down two things: a second load leaves exactly one child view, and a failure sets the layout to GONE. Any other remaining `b0` imports elsewhere still need a look.